Update analytics have no event showing that an upgrade check was requested, so funnels cannot tell whether the check ran before any result events arrive. The SDK should report that request at the moment it actually happens during init, which lets drop-offs be measured.

AppConfigInitTask computes the device memory in megabytes, sets the package name on RealNameConfig, and then issues a GET to CoreUrls.URL_CONFIG through NetClient. Upgrade information comes back inside that config answer, and there is no separate update endpoint. So the config fetch is in effect the upgrade check's request. The request side of the update funnel therefore belongs right before that GET is built. I'll call UpdateEventReporter.reportRequest() there and add a short comment saying why a config call counts as the update request.

Another option is to report from wherever the update payload is parsed. That point only runs once a response arrives, so failed or hung requests would never be counted as attempts, which defeats the purpose. Putting the call before the request means every init that reaches this point counts once. I still need to check that this task cannot run twice in one session, which would double-count. I also need to check that reportRequest is cheap and won't throw during init. A test should verify that reportRequest fires exactly once per task run and before the network call, including when that call fails.